The screens pass their theme content through opaque single-letter function types such as hc.p_2, and their lambdas return xb.n_2.a instead of Kotlin's Unit. This makes the code hard to read and keeps it off the standard Kotlin function types. The settings screen should hand its themed content to AppTheme as a standard Kotlin two-argument function, matching the other screens.

Right now the settings activity builds its scaffold content with f.c_2.m and casts the result to hc.p_2 before handing it to ThemeKt.AppTheme. AppTheme's content parameter is moving to kotlin.jvm.functions.Function2, and hc.p_2 goes away along with ic.m_2 and xb.n_2. Once that happens this cast no longer matches the signature, so the call site has to change together with ThemeKt. The enclosing lambda in this file already returns Unit.INSTANCE, so the cast is the only thing left to fix here.

I am only swapping the cast target to Function2 and leaving the arguments alone: the dark-mode Boolean read from the view model on every call, the key -819892560, SettingsScaffold, and the 48, 0 flags. I considered keeping an alias for hc.p_2, but that would keep the unclear name alive. I still need to check that SettingsScaffold and this file's imports use Lambda and Function2 in the same way as the notifications, login and sign-up screens. A build that compiles every AppTheme call site is the main thing to verify. A quick run of the settings screen in both light and dark mode should confirm it still renders.